Across the activities, the code is full of bare magic numbers where Android and Java already provide named constants. The "Options" preferences are opened with a literal 0 for the mode, HTTP responses are compared against a literal 200, and SDK checks compare against a raw 21. A reader has to know that 0 means private mode and that 200 is "OK", and lint complains about these. The goal is to replace the literals with the framework's named constants, keeping behaviour exactly the same, so the intent of each call and check is obvious.

In LoginActivity, every place that reads the "Options" preferences calls getSharedPreferences("Options", 0). That includes onCreate, onResume and the pre-execute steps of the login tasks. Each network task checks conn.getResponseCode() != 200 and throws "Bad Request" otherwise, which sends a non-OK response down the same path as a network failure. Nothing is functionally wrong here. The numbers are just unexplained. A literal 0 for the mode is the same value as MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK.

Because the values are identical, this is a pure readability cleanup. In the activity I can use the inherited MODE_PRIVATE directly. In PointsActions, which is not a Context, it has to be Context.MODE_PRIVATE. I could have pulled the preferences name and mode into a shared helper, but that goes beyond what is being asked. Mode, status code and SDK level are the only literals I touch. The "Options" name and the "Bad Request" message stay as they are. In the login pre-execute methods the SharedPreferences local appears to go unused. I'm leaving it in place and only swapping its mode argument so the edit stays mechanical.

The same substitution has to happen everywhere the pattern appears. HomeActivity and HowWorkActivity use the same preference calls. HomeActivity and RegisterActivity compare the response code against 200. RegisterActivity uses == rather than !=, so I need to keep each comparison's direction as it is. PointsActions has the SDK_INT < 21 checks, which become Build.VERSION_CODES.LOLLIPOP. The strict less-than must stay, so API 21 itself still gets https. HttpURLConnection is presumably already imported wherever these connections are opened, but I'll confirm that compiles in each file.

There is no behaviour to change, so a test only needs to pin down sameness. A saved login should still be read back from "Options". A 200 response should still be parsed. Any other status should still go through the no-connection handler. On API 21 and above the https URLs should still be chosen.